The SVIP upsell dialog always shows the playback-speed title and subtitle, even when it opens for video clarity. Users who tap a locked clarity option see text about speed, which is confusing and undersells what they would get. When the guide type is "clarity", the dialog should show clarity wording. Every other type should keep the speed wording.

In onViewCreated, guideType is read from the GUIDE_TYPE argument and defaults to "speed". The title and subtitle, however, are set without looking at it: guide_title always gets R.string.audio_speed_svip_guide and guide_subTitle always gets audio_speed_svip_guide_subtitle. guideType is only used further down for statistics. So a "clarity" launch renders speed texts. The fix is to choose the string resources by guideType. For "clarity" I use video_clarity_svip_guide and video_clarity_svip_guide_subtitle, and for anything else, including a missing argument, I keep the speed ones. A simple equality check matches how the existing comment describes the branching, and it avoids adding a mapping structure for just two cases.

Edge cases stay as they are. The titles are still set before the early return when ARGUMENT_VALUE is missing, so a clarity guide without that argument still shows clarity text, but it has no click listener and records no statistics. The clarity string resources need to exist in every locale, and I should confirm that. I also need to update the comment. A test should check both texts for "clarity", "speed", an unknown type and a missing type.